In the fetch view model, the number passed as the second argument to ApiHelper.httpGet is stored in a variable called take, and the comments call it "a take of 20000" or "a take of 10000". The value is a timeout in milliseconds, not a count of items. Anyone reading the fetch logic could think it limits how many results come back. The code should name and describe this value as the request timeout, matching how the other network callers treat httpGet.

Both the fetchRecent path and the single-request path in FetchViewModel choose a value from whether getRecentUpdatedAt returns a non-empty cached date. The value is 20000 without a cached date and 10000 with one. It is passed straight to ApiHelper.httpGet as its second argument. The paging loop sends it on every page request. Elsewhere the same argument carries a "2000ms timeout" comment, so the number is a timeout in milliseconds. The name take and the comment wording "a take of" describe it as an item count, which is misleading.

I'm renaming take to timeout in both branches and rewording the comment to say "timeout of 20000 ms" and "timeout of 10000 ms". I'm not moving the numbers into shared constants or changing the httpGet signature, because this task is only about wording. The values, the cached-date check, the !! on getRecentUpdatedAt and the "0"/"1"/"2" status codes all stay exactly as they are. In the sibling classes, the same kind of cleanup renames vague names like searchText, movies and userAgent to updatedAt, response and cookie. I'll keep my changes to names and comments in this file.

Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should still confirm that httpGet gets 20000 when no date is cached and 10000 when one is. They should also confirm the URL still falls back to the fixed 2015-05-10 timestamp. I still need to check for any other local named take that feeds httpGet.